The "add photo" tile in the image grid has no accessible label, so screen reader users hear nothing meaningful when they reach it. It should be announced as "添加" (add). Real photo tiles must not inherit that label when views are recycled.

In onBindViewHolder, any position at or past photoCount() is the add tile. It hides ivDel, sets the pp_add_photo image on fiv and wires a click listener that calls onAddPicClick. Nothing gives fiv a content description, so TalkBack can only announce it as an unlabeled button or image. Labelling fiv with "添加" in that branch fixes that. A string resource would be nicer for localisation, but a literal keeps the change small and matches how the grid is written now.

RecyclerView reuses holders. The photo branch already clears the click listener with setOnClickListener(null) for this reason, and the label needs the same treatment. Otherwise a recycled add tile would still be announced as "添加" while it shows an uploaded or local photo. So I clear the content description next to the listener reset, before the mPhotoUrl and local-photo branches. A test should bind the last position and check the label is "添加", then rebind that holder at a photo position and check the label is null.